Several Robolectric test classes each keep their own private copy of the same small routine. It opens an activity through its full setup, remembers the controller, and in teardown pauses, stops and destroys every page that was opened. The copies have started to drift: one closes pages newest-first, another closes them in opening order. Any fix to page cleanup now has to be made in many places. I want one shared way for tests to open pages and close them all afterwards, used by every such class, with each test's behaviour left as it is.

Today the dynamic album share test holds a list of `ActivityController<?>` named `opened` and a private generic `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. Its `@After` method walks the list from the last entry to the first and calls `pause().stop().destroy()` on each. It then logs out of V2TIM and clears the stored preferences. The share card test and the family share test carry the same code almost line for line. The hall articles test has it too, but it names its list `pages` and loops forward over it.

The root of the problem is duplication rather than a bug in any one copy. These teardowns matter. The share card test notes that destroying the pages leaves utilcode's activity list empty for later tests. The hall articles test notes that closing pages keeps their music and late answers from reaching the next test. With the logic copied per class, a change to how pages are torn down has to be repeated in each file, and the forward loop in one file already shows the copies drifting.

I'll move the routine into one small helper in the test sources, `com.solmerel.memories.Pages`. It lives next to `Backend`, which these tests already import. Each test class holds `private final Pages pages = new Pages();`, replaces `open(...)` with `pages.open(...)`, and calls `pages.closeAll()` in teardown. I prefer this to a common base class for the tests. These classes differ in their `@Before` and `@After` work: some log out of V2TIM, and the hall articles test only closes pages. A field they compose in keeps that freedom and doesn't force an inheritance chain onto Robolectric test classes. A JUnit rule would also work. But it would change where closing happens relative to the logout and preference clearing that follow it in the same `@After`, and I'd rather keep that order visible in each test.

The helper's `closeAll` needs a settled order. Most copies close the newest page first, which mirrors how a real back stack unwinds. That is probably what the helper should do, and for the hall articles test the change from forward order needs a check that nothing there depended on it. Keeping this call first in each `@After` preserves the current sequence: pages close before `V2TIMManager.getInstance().logout(null)` and `PreferencesUtils.clear2(...)`. Tests that pass `null` as the intent, such as the first open of `DynamicPhotoAlbumActivity` and `TabBarActivity`, must keep working. So the helper should forward the intent to `buildActivity` unchanged, as the current code does.

In this file the `android.app.Activity`, `org.robolectric.Robolectric` and `ActivityController` imports become unused and go. `Pages` gets imported. The `java.util.List` import still appears in this file and may be used elsewhere, so I'll leave it unless the compiler says otherwise. The other classes that carry the pattern need the same edit, and their leftover imports need the same cleanup. Some of them also import `ArrayList` and `List` only for the controller list.

For verification, the existing tests are the contract. Every test in these classes should pass unchanged. They cover the share sheet flows to time albums, halls, the square editor, friends via chat, WeChat, and the expired-code refusal. The property worth pinning is isolation between tests. After `closeAll`, no activity from a previous test should remain in utilcode's list, and no page should keep playing audio or receiving responses. Running the classes together in one JVM, in differing orders, is the practical check that teardown behaves the same as before.